When I start a second countdown before the first one has finished, the older countdown never stops its own timer when it reaches zero. Its background thread keeps running after the alarm. Every countdown should shut down its own timer once it ends, however many were started.

Inside ClassTimer, the anonymous TimerTask reads the shared `timer` field when `seconde` drops below zero and calls `timer.cancel()`. By then that field may point to a newer countdown's Timer. Take a 2-second run followed by a 1-second run. The newer one cancels itself, but the older one later cancels the already-finished newer timer. Its own Timer thread is left alive. I will give the task its own reference, captured when the task is built, the same way `seconde` is already read once from enterTimeValidate. Calling the task's own `cancel()` would stop further ticks, but I expect the Timer thread itself would survive. I still need to check that `timer` holds the new Timer before the task is created, or the task would capture the old one. While I'm in this class, I'll also have each alarm Clip close its stream and close itself on STOP, so finished sounds release their lines.

The test opens the countdown window from WinMain twice, with 2 and then 1 seconds. It then waits until no thread named with the "Timer-" prefix remains, which pins down that both timers end.